The profile tracker can crash or keep an inconsistent local user store. Reading the app version throws when the package's version name is null. The background thread that restores a user profile clears and re-inserts the stored user while another thread may be reading the latest user. That reader can see an empty store and resend a profile that did not change. Version lookup should tolerate a missing name, and profile reads and restores should not interleave.

Right now the version lookup takes versionName from getPackageInfo and calls indexOf("-") on it right away. PackageInfo.versionName can be null, for example when the manifest declares no versionName, and then that call throws a NullPointerException. The fix is to check for null before stripping the suffix, so a null name simply passes through. Whatever reads versionName afterwards still needs a look to see whether it copes with null.

The second problem is ordering. The restore Runnable calls database.clearUsers() first, then parses JSON with Gson, then calls insertUser. Meanwhile the completeness check calls database.getLatestUser() on a different thread. A read that lands between the clear and the insert returns null, so sendProfile fires without need. I move the Gson parsing ahead of the clear and wrap only clear-plus-insert in synchronized(database). The read is also wrapped in synchronized(database). That way the lock is held briefly and parsing stays outside it. Locking on the database object, not on a separate lock, works here if every access path uses the same monitor. Other callers of this database should probably be checked for the same gap. A useful test runs a restore and a completeness check at the same time and asserts that getLatestUser never sees an empty store mid-restore. A second test gives a null versionName and checks that nothing throws.